The connected chat client use case is used inconsistently. Callers import it from different packages and call it by different names: connectionState, observeClientState, execute, or a client property. Some filter for ReadyState and others for ConnectedClient. Every caller should reach it one way, with a single observe-style stream of client states.

Today ChatChannelRepository imports GetConnectedClientUseCase from the usecase package. After blocking a user it calls connectionState(), keeps only ReadyState values, and takes firstOrNull. If the flow completes without a ReadyState, client ends up null and the chat-side steps are skipped. Other callers reach what is probably the same capability through usecase, connection, client or clientstate imports and under different method names. That split is the real problem, and it makes the stream's behaviour hard to reason about in one place.

I am standardising on the clients package and on observe(). Here that means changing the import and the call, and keeping filterIsInstance<ReadyState>() plus firstOrNull(), so the null-skip behaviour stays as it is. I am not switching this caller to first(). That would make blocking wait indefinitely for a connection, and MessageShareUseCase intentionally uses first() while this path does not. The other callers, including the sync actions that now filter ReadyState instead of ConnectedClient, have to move together. A test should pin down that observe() emits LoadingState before a user connects and a ReadyState carrying the same client afterwards.